The pictures fragment starts the picture picker with a hard-coded request code of 3. That bare number only matches the result handler by coincidence and is easy to get out of sync. The request code should come from one shared, named value so both sides stay aligned.

In PicturesFragment, the click handler builds an Intent for PicturePickerActivity and calls startActivityForResult with the literal 3. A comment explains that 3 identifies the picker result when it comes back to the fragment. So somewhere, probably in this fragment's onActivityResult or in the hosting activity, the code compares against that same number. Nothing ties the two together except agreement. I'll move it to the project's Constants utility class as ADD_PICTURE_DIALOG_CODE and pass that instead. The project already has a Constants class, so a shared constant is better than a private static field in the fragment, which the other side couldn't easily reach.

The value has to stay 3, or whatever the receiving side expects. I still need to check that ADD_PICTURE_DIALOG_CODE exists in Constants with that value. Any place that handles this result should switch to the constant as well. The now-dated comment mentioning 3 could be reworded. A test should confirm that a picker result still reaches the right handler.